In the update download service, the code that builds the "install downloaded APK" notification names its intent `alarmIntent`, even though it has nothing to do with alarms. It is an ACTION_VIEW intent that opens the package installer. The misleading name appears in two places and makes the notification code harder to read and maintain. It should be named for what it does, with no change in behaviour.

Both completion branches build the same kind of intent from `destFile`. One branch uses the compat `mBuilder`. The other fills in the `mNotification` fields directly and hides the progress block. In each, the code creates an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, sets the data to the file URI with the "application/vnd.android.package-archive" MIME type, and wraps it in `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. Nothing here schedules an alarm, so `alarmIntent` probably comes from copied code and misleads anyone reading it. I'll rename it to plain `intent` in both branches and touch nothing else.

The variable is local to each `try` block, so the rename can't clash with other names or reach outside those blocks. I'll still check that no `intent` parameter or field in the enclosing scope gets shadowed. I'm deliberately not merging the two duplicated blocks into a helper. That would be a separate refactor with more risk, and this change is only about naming. Behaviour stays identical, so no new test is needed. It should still compile, and tapping the notification after a download finishes should still open the installer on both code paths.